Asking for an SMS code currently returns the code itself in the reply, so the app checks what the user types against that copy. The code should reach the user only by SMS, and registering should be refused unless the server confirms the code typed.

Today getSmsCode answers with a data entry holding "smscode", and the test only checks that it is six digits. The app screens keep that value, for example in expectedCode or a "codeStr" extra, and compare against it locally. Hiding the value in the app would not be enough, because the reply still carries it. Instead, the server should keep the code it sent and check it itself, so getSmsCode answers "0" with empty data. register then needs a "smscode" parameter and answers "验证码不正确" when the code is missing or wrong.

Screens that checked locally now have to ask the server, probably through a checkSmsCode call or register itself. They should stay open on a wrong code. The test fixtures also need a way to read the code last sent, such as TestState.smsCode. In this test I want to pin three things: the getSmsCode data is empty, register without a code gets the error message, and register with the sent code returns "0".